The method in DishesListFragment that copies selected dish counts onto the fragment's list uses opaque names: a parameter called gl and loop variables gm1 and gm2. This makes it hard to tell which list is the source and which is the target. Rename them so the direction of the copy is obvious, with behavior unchanged.

Right now applySelection walks every GoodsModel in goodsList. For each one it scans the incoming list, and when getGoodsId values are equal it copies getGoodsNum across with setGoodsNum. Items with no match keep their count, and the doc comment says so. The trouble is only the naming. With gl, gm1 and gm2 a reader has to trace setGoodsNum to work out which side is written. I'll rename the parameter to selected and the loop variables to goods and selectedGoods, and update the comment's reference to the parameter to match.

I'm not restructuring it. Swapping the nested loop for a map keyed by id is tempting, but it would change behavior when duplicate ids appear. Today the last match wins because the inner loop doesn't break, and a rename keeps that exactly. The ids are compared with ==, which is probably fine for primitive ids but worth a quick check. Callers pass the argument by position, so they need no change. A test should confirm that matching ids get copied and unmatched items keep their count.